The dashboard summary panel builds every label font as Tahoma with a bare style number, 1, for example at sizes 36, 48, 96 and 140. To read that, a person has to know what 1 means in java.awt.Font, and several other forms in the project need comments to explain it. I want the style written with the named Font style constant so the intent reads directly. This is a readability cleanup only. Every label on the panel must look exactly as it does now: same family, weight, size, colours and layout.

In its initComponents-style setup, TelaPrincipalDashboardResumoForm creates each font with `new java.awt.Font("Tahoma", 1, size)`. That covers the four point labels jlblPt1 to jlblPt4 and jlblPostosParados at 36. It covers the caption labels jLabelQtOp, jLabelAcumDia, jLlblQtdProduzida and jLlblQtdRefugada at 48, the value fields jtxtQtOp, jtxtQtProd and jtxtQtRef at 96, and jtxtOEE at 140. The 1 is the style argument. In java.awt.Font, 1 is the value of Font.BOLD, so all of these labels render bold. Nothing is broken. The problem is only that the literal hides what it means, and other forms in the project have grown comments explaining "Style 1 is Font.BOLD" to make up for it.

The fix is to pass java.awt.Font.BOLD wherever the literal 1 appears. Since the constant equals 1, the Font objects are identical and rendering does not change. I keep the fully qualified java.awt.Font form because this file already writes `new java.awt.Font(...)` that way. The qualifier on the constant then matches the constructor, and I don't need to touch the imports. Some sibling files import Font and write Font.BOLD or Font.PLAIN, and each file should follow its own existing style.

I considered two alternatives. One is a small helper or a shared field such as a bold-Tahoma factory. That would collapse the repetition, but these calls look like GUI-builder output, and the NOI18N markers support that. Restructuring them would drift further from what a form editor expects, and it would add a name that nothing else uses. The other is `deriveFont` from a base font. That changes how the size is resolved and is not a pure rename. So the change stays a literal-to-constant substitution and nothing more. I leave the size arguments as numbers, because there is no named constant for them and they already read plainly.

The things to check carefully are scope and exactness. Every occurrence in the shown block is style 1, so every one becomes BOLD. Nowhere should PLAIN or ITALIC be introduced by mistake, and a 0 or 2 must not be turned into BOLD. I also leave the trailing NOI18N comments, colours, alignments, setLabelFor calls and resource-bundle keys as they are. The missing-Tahoma fallback behaviour, which sibling files describe, does not change, because the family string is untouched.

The same cleanup applies across other forms. BIPerdasForm uses style 0, which becomes Font.PLAIN. The jxblAguarde busy labels in GrupoProdutos, OmforForm, RefugoForm, TabelaDefeitosForm and similar files use style 1, which becomes Font.BOLD. Their explanatory comments become mostly redundant but are harmless. Any other form that still passes a bare style number probably deserves the same treatment, and that still needs a search across the project.

Because the constant and the literal are the same int, there is no behavioural difference to test. If I want something pinned down, a small test could construct the panel, or simply call getFont() on these labels, and assert that each font is bold with the expected size: 36, 48, 96 or 140. That would catch any accidental style change. It needs the logo resource on the classpath, since building the icon fails without it and the panel cannot be constructed. Otherwise the check is a compile plus a visual comparison of the dashboard.